Saving a memo's title, tags and description from the memo screen does not update that memo. The values end up in the vault's settings instead, corrupting them. Saving should write the memo's metadata at its path and leave the settings untouched.

SaveTagsAction reads the title, tags and description from its state. It checks the path with s3.k_2.g and launches an EntriesSaver in the view model's scope, then clears $depth1. EntriesSaver's own comment says it handles a memo's title, tags and note, but its invoke forwards to saveSettings. That function takes firstday, lastday, capturePaths and importPath. Because the arguments are passed by position, the metadata path lands in firstday, the title in lastday, the tags in capturePaths and the note in importPath. The bug comes from a task whose name hides what it calls.

I could simply fix the body of EntriesSaver. But several neighbouring tasks have names that don't match their work either, such as EntryTextReader being used for trashing. So I'm giving this task a memo-specific name and having it call a memo update on the vault, which rereads the memos afterwards. Here only the import, the constructor call and the class comment change. The constructor arguments and the immediate clearing of $depth1 stay the same. A test should save a memo and check two things: that the memo at that metadata path has the new title, tags and description, and that the vault settings are unchanged.